The app-open security flag in AppSessionState is named tutorialShown, even though it holds whether the user wants biometric authentication when the app opens. It is loaded from startup data, saved under APP_OPEN_KEY, and checked before navigation. The name misleads anyone reading the security settings screen or the startup flow, and a comment already has to explain it. I want the flag to be named for what it means, with no change in behaviour.

In AppSessionState, tutorialShown is a delegated property backed by User::isAppOpenSecurityEnabled, so the value is already correct and only its name is wrong. In the security settings activity, the touch listener for switchAppUnlock reads tutorialShown to decide between two paths. When the flag is on, turning it off requires a biometric prompt. When it is off, it is enabled at once. The same name sets the switch's checked state and is what saveAppOpenSecurity writes to the data store. InitialViewModel sets it from startupData.appOpenSecurity, logs it, and reads it in navigateNext to decide whether to skip security. The comment there explains the skip condition and also has to explain the misleading name.

I am renaming the property to isAppOpenSecurityEnabled, matching the User field it delegates to and the isAccountChangesSecurityEnabled property next to it. A second alias over the same field would keep the confusion, and leaving the name with a clarifying comment has already proved weak. Every use has to move with it: the toggle logic, the checked-state assignment, the save call, the startup assignment, the debug log, and the skip condition, whose comment I rewrite. Because the delegate target and APP_OPEN_KEY stay the same, stored values keep working. I still need to search the project for any other reads of tutorialShown. A test should check three things: disabling the switch still requires the biometric prompt, enabling it does not, and navigateNext skips security when the flag is false or reviewPrompted is true.